In the nearby-users list, rows for users who have no small head image behave wrongly. Tapping their avatar does nothing, or opens a different user's profile. The row can also show another user's avatar or name left over from a recycled row. Every row's avatar should open that row's own user, and a row should never display stale data from someone else.

In the adapter's getView, the head ImageView only gets its tag and headClickListener inside the branch where userInfo.getShead() is non-blank. Because list rows are recycled, a row for a user without a small head image keeps whatever state its view had before. If the view is fresh, the tag and listener were never set. If it is recycled, it still carries the previous user's UserInfo as its tag, the previous click listener, and the previous drawable. The same stale-state problem affects the name: when getUsername() is null, buddy_friend_name_tv is left untouched.

I'll move the getImageView, setTag and setOnClickListener calls ahead of the blank check so every row binds its own userInfo. In the blank case I'll clear the drawable with setImageDrawable(null) and set the name text to empty when the username is null. I could use a default placeholder avatar instead of null. But the blank case previously set no image at all, so clearing it is the smallest faithful fix. The sex override for userid 10000 stays inside the image branch.

A test should scroll a list that mixes users with and without a head image. It should assert that tapping any avatar passes that row's UserInfo, and that rows without a head image or a name show neither stale image nor stale text.